The collection list adapter crashes when a row's delete button is tapped, or when the select-all state is recalculated, if no selection listener has been attached. Screens need a way to supply the listener, and the adapter should work without one instead of throwing a NullPointerException.

Right now CollectionAdapter holds a private selectionListener field, but there is nothing for outside code to assign it through. updateSelectAllState walks getItemData(), skipping header rows where getItem_type() is 1, and calls selectionListener.onSelectAllChanged. The per-row delete click handler calls selectionListener.onDeleteItems with the item's spuId. Unless something assigns the field in a part of the class I am not touching, both calls dereference null. So I am adding a public setter so the hosting screen can attach its listener. I am also keeping the listener optional rather than making it a required constructor argument, since that would force every caller to change.

updateSelectAllState returns early when there is no listener. The delete handler only skips the callback, so SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click. Which screens should call the new setter still needs a look. A test should check that a delete tap and a select-all recalculation with no listener do not throw. It should also check that, once a listener is set, it receives the single spuId and the expected select-all value.